The live class control observer stores its fragment reference under a loose type and downcasts it to ClassControlFragment in every mode branch (0, 1 and the default). A wrong fragment would only fail at runtime, and the repeated casts add noise. The reference should be typed as ClassControlFragment so mismatches fail to compile.

Today each branch of the switch on this.mode starts by casting this.fragment to ClassControlFragment, then hands the result to Intrinsics.checkNotNullParameter under the name "this$0" before doing its work. The casts are needed only because the field is probably declared under a wider type than the observer needs. Every use treats it as a ClassControlFragment, and the branches read ClassControlFragment.DEFAULT_CONTROL_STATUS as well. The cast is just an unchecked promise the type system could keep for us.

I plan to narrow the field, and probably the constructor parameter that sets it, to ClassControlFragment, then drop the three casts. The narrower declaration and any constructor or factory that builds this observer still need a look. Callers passing a fragment of a wider static type have to hand over a ClassControlFragment, which probably means touching other files. I will keep the null checks on the fragment, since narrowing the type does not rule out null. Behaviour should not change. A test should build the observer with a ClassControlFragment for each mode and confirm the callbacks still reach that fragment.